The server test only checks that the built-in tester passes every command against a stock ShahidiServer. Nothing confirms that the tester accepts a nearbyEvents reply whose event IDs come back in a different order. A correct server that orders nearby IDs differently could then be marked as failing. I want a test that pins down this order-insensitive behaviour so it stays in place.

Right now testerPassesEveryCommandOnAFreshServer does everything inline. It starts the server with run(), redirects System.out into a ByteArrayOutputStream, runs the tester, then restores the console and calls stop() in a finally block. At the end it asserts that the captured text contains "Passed: 32/32". To check a second server setup without copying that capture logic, I'll pull the run/capture/restore/stop sequence into a private runTester(ShahidiServer) that returns the output string. Each test then makes its own assertion on that string.

For the new case I'll subclass ShahidiServer anonymously and override requestMade(Request). It calls super, and only for the "nearbyEvents" command it rebuilds the reply with the IDs in reverse. The reply looks like a bracketed, comma-space-separated list, so I strip the brackets, split on ", ", reverse with Collections.reverse, and let List.toString put the brackets back. An empty or single-element reply just comes back unchanged. Every other command passes through untouched. The test should still see "Passed: 32/32", which shows the tester compares nearby IDs without caring about order. Whether it really does that still needs a look in the tester code.